The test class for the IMPI module is hard to read. Nearly every test repeats a long chain that looks up a member type by name, creates an instance and casts it, always to the fully qualified nested class name. The small value helpers take flags that every caller passes the same way, and a few tests assert the same fact twice or check things outside their own topic. I want the tests shorter and easier to scan. They should still cover how the calls are composed, how they match and copy, which parameters they reject, and what the exception holds.

Right now each test builds module values by calling module.getMemberType with a name, then newInstance, then casting to TTCN3_IMPI.TTCN3_findCandidates, TTCN3_IMPI.TTCN3_getPersonDemographics or TTCN3_IMPI.TTCN3_MPIExceptionType. That is the same pattern ten times, and most copies repeat the type name twice. I plan one generic helper, newValue, that does the lookup and instantiation and returns an unchecked T. Java infers T from the assignment target, so call sites shrink to a type and a name. Where the result goes straight into matchesValue or setValue, the existing (ValueImpl) cast is enough for inference. A wrong name still fails with a ClassCastException where the value is used, which is how it fails today. I import the three nested classes directly so the declarations drop the TTCN3_IMPI prefix.

I considered a typed factory per member, like findCandidates already is. With three types that means three near-identical methods, and the generic one covers them all.

The bool helper takes a constant flag, but every caller passes false. The only place a Bool is used in a const context is the gender assignment in copiesOneCallIntoAnother. If I rework that test so it no longer needs a Bool, the flag can go, and so can the setConst call inside the helper. charstring keeps its flag because it is called with true.

In copiesOneCallIntoAnother, the second half builds a separate "shared" instance just to show const behaviour: a const parameter is stored by reference and a non-const one is copied. The source call is already fully populated and has done its job once copy.setValue and the checks on copy have run. So I can mark source const and reuse it. A const "Jones" name must be kept by identity. A non-const "Paris" place must not be the same object, which takes over from the gender check. Renaming the name to "Brown" must then show in toString, and gender stays true from the original setup. The failing setValue with a getPersonDemographics value runs on copy, which is untouched by the changes to source, so that part still holds.

In composesGetPersonDemographics, the assertNotSame on candidate is redundant. After candidate is changed to "Jones", the stored value still reads "Smith", which is only possible if it is a separate object. The isIn and isOut checks on the single parameter can become one assertion. A failure then tells me less about which half broke, but the test stays compact. At the end of rejectsAParameterOfTheWrongType there is a toString check that the call is unchanged after the rejected assignments. That test is about the rejection and its message prefix, so I drop the check to keep it focused. I accept that it loses that coverage.

After the change, the tests should still show several things. Instances come from the module's own classes and point back to module. Field names, length, return type and exception types are reported correctly. Matching fails on any differing field or on a foreign call type. Copying produces distinct field objects. A const call keeps const arguments by reference and copies the others. Wrong-typed parameters raise InvalidAssignmentError with the field-name prefix. The exception value round-trips 404.